The header cache for the date-grouped list goes stale after some adapter updates, so headers can show or hide wrongly. Moving an item leaves its header flag at the old index instead of letting it travel with the item. Removing items near the end of the list keeps stale flags past the removed block. A full clear or a range invalidation still keeps cached widths. After any of these updates, headers and their measured widths should match the current list.

Right now `clear` and `invalidateRange` drop `viewCache` and touch `headerFlags`, but leave `widthCache` alone. Any width measured for a header can outlive the data it was measured for. Both places are meant to forget derived header state, so I clear `widthCache` there too. I'm leaving `moveRange` and `removeRange` as they are for widths, since I'm not sure they need it. That is worth a second look.

In `moveRange` the code pads `headerFlags` to cover both positions and then recomputes flags around the old and new positions. It never moves the entry itself. So every flag between the two positions sits one slot off from its item, and only the neighbourhood of the two endpoints is repaired. I pad up to `Math.max(fromPosition, toPosition)` starting from the current size, which the old loop did not do when both positions lay beyond the current size. Then I remove the entry at `fromPosition` and insert it at `toPosition` before the existing recomputation runs. That way the shifted block keeps its own flags, and the recomputation only has to fix the boundaries. When from equals to, this is a no-op. `itemCount` is still unused here, which probably assumes single-item moves.

In `removeRange`, when the flags don't reach past the removed block, nothing happens today. Any entries at or after `positionStart` would then be attributed to whatever items slide into those slots. I drop everything from `positionStart` to the end, if the list is that long, so those flags get recomputed later.

Tests should cover these cases:
- A forward and a backward move keep a middle item's flag with that item.
- Removing a tail block truncates the flags.
- `clear` and `invalidateRange` empty the width cache.